The general-info screens in this module fail to bind some of their views through the R2 ids: the title bars, web views, error container and recycler views. Those screens need to build and bind these views reliably.

Right now NewsDetailActivity binds every view with R2 ids. That includes mCommonTitleBar (cv_common_title), mWebView (wv) and mFrameLayout (fl_error_retry). The same pattern appears in the list activities and fragments. My guess is that these ids are shared with, or declared in, another resource source, so the R2 constants for them are unreliable here. Ids like tv_title, recyclerview and tablayout behave fine and can stay on R2.

The fix is to point only the failing bindings at R.id, rather than moving the whole module off R2 or away from @BindView. Keeping the change narrow keeps the diff small. R.id values work in annotations only if they are compile-time constants, so I still need to confirm that holds for this module's build setup. Several other files need the same treatment. A test should open each affected screen and check that every bound view is non-null.